On the oxygen measurement screen, measurements stop being saved after the activity is recreated, for example after a screen rotation or after the process is killed in the background and restored. The camera measurement tab still appears and runs, but finishing a measurement no longer writes the reading or shows the "data stored" toast. The result display and ad settings are lost too. After any recreation, the restored measurement tab should behave exactly like a freshly opened one, so users don't lose readings they believe were recorded.

Right now the pager adapter creates the OxygenFragment in its constructor and configures it on the spot. It sets a ScoreSyncListener whose three-argument syncResult writes the wave data through CheckupDataAccess.writeDataWithExtra with "oxygen" and "type:mobile;" and then shows the cc_measure_check_data_had_store toast. It also calls setMbShowResult(true) and sets the ad flags through setShowAD. All of that lives only on the instance the adapter builds.

After recreation, the fragment manager rebuilds the fragment from saved state with a no-argument constructor, and the pager ends up showing that restored instance, not the newly built one. Restored fragments are not the ones the adapter built. The restored instance has no callback, no show-result flag and no ad settings, so a finished measurement goes nowhere. I can't rely on the fragment keeping the listener across recreation: it references the old activity, and an anonymous ScoreSyncListener is probably not part of any saved state.

My fix is to move the configuration into a private setupCameraFragment(OxygenFragment) method. The adapter calls it for the fragments it creates, and the activity's onAttachFragment calls it for every OxygenFragment that gets attached, restored ones included. Passing the configuration through arguments or a Bundle won't work for the callback, and having the fragment look up its activity would pull this activity-specific storage logic into the fragment. Applying the setup twice to a new fragment is harmless: it just replaces the same listener and sets the same flags again. I still need to confirm that onAttachFragment(Fragment) is the overload this activity's fragment manager actually calls, support or platform, matching the Fragment type the adapter uses. The check is only an instanceof, so every OxygenFragment gets the storage callback. If other tabs ever use OxygenFragment with different behaviour, that needs a look.

A test should recreate the activity, for example by rotating or via ActivityScenario.recreate, then complete a measurement in the restored fragment. It should confirm that the data write happens and the toast appears. It should also confirm that result display stays on and the activity stays open for repeated measurements.